The add-card screen in the driver app no longer builds against the current shared code, and it is hard to read. It gets its action bar through an accessor with an unclear name and enables the up arrow through a one-letter method. It imports the layout and window helpers from packages they have moved out of. It also uses member names for field listeners and presenter dispatch that the shared base classes have since renamed. The screen should compile again and use the standard AppCompat action bar calls and the current helper names. Back, up-arrow, scanning and field behaviour should stay exactly as they are.

Today the activity sets its layout, applies the window setup and then fetches the action bar through `F5()`, typed as `f.a_2`. It enables the up arrow with `n(true)`, but only when the bar is not null. Each text field is wrapped in a `TextInputField` whose `onTextChanged` member is assigned a `CardCallback` with a distinct number. Back presses, the home item and the card-scanner result all go through `updateAction`, so the presenter decides what happens and the screen never finishes on its own. The scan path sends `scanResultReceived` first and then the card number. Expiry follows only if `isExpiryValid()`, and CVV and postal code only if they are non-null.

The problem is that the helpers and base types moved underneath this file. `ActivityLayouts` now lives in `layouts` and `WindowSetup` in `window`. The input wrapper's callback member is now `listener`, and the base activity's dispatch method is now `runWithCallback`. The sibling activities (region picker, recent jobs, recent order, registration completed, profile deletion, 3-D Secure) are being moved the same way. So this screen has to follow, or it stops compiling.

For the action bar I use `getSupportActionBar()` and AppCompat's `ActionBar.setDisplayHomeAsUpEnabled(true)` directly. I don't wrap them in another helper, because the 3-D Secure screen is dropping its own toolbar-helper wrapper for exactly these calls. A second wrapper would only bring back an indirection the rest of the codebase is removing. I keep the null check. The region picker uses `Objects.requireNonNull` and fails fast, but this screen has always tolerated a missing bar, and I don't want to change that behaviour here. The navigation icon still goes through `ActivityLayouts.setNavigationIcon` from its new package.

The field wiring changes in name only. Every `CardCallback` and `CardFocusListener` keeps its number, and the comment says those numbers are distinct across the fields. Swapping or reusing one would send input to the wrong presenter handler, so I check each of the nine inputs by hand. The debounced add button keeps `CardCallback(this, 5)`. In the scan branch, the order of dispatches and the three guards stay as they are, only routed through `runWithCallback`. I also update the class Javadoc so it names `runWithCallback` rather than the old method. Next to `REQUEST_CODE_SCAN_CARD` I add a public `DEFAULT_FLAGS` constant equal to 0. The recent-order screen has a similar zero constant, now called `NONE`. Callers that launch this screen probably want a named value for that, but I still need to look at who reads it.

Beyond this file, `TextInputField` must expose `listener`, and `BaseActivity` must provide `runWithCallback`. The `layouts` and `window` packages must contain the moved classes. The region picker's `setTransition` now takes `DialogPresenter.TransitionType`, so the base class signature probably changed as well. I still need to confirm that every other caller of the old names is updated, or the build breaks elsewhere.

A test should pin down several things. Pressing back calls the presenter with `backPressed` and does not finish the activity. Selecting `android.R.id.home` sends `homePressed` and returns true. A scan result with an invalid expiry and null CVV and postal code produces exactly one dispatch after `scanResultReceived`. A full result produces all four, in order. Typing in each field fires the `CardCallback` with its expected number. The screen should also start without a crash when there is no action bar.